The preview test in TvPlayerTest carries its own private helper that walks the view tree and Compose semantics to find where a given text sits in the window. That duplicates the node lookup the shared TvScreen helper already does, and it returns a nullable result that the test has to force-unwrap. The wanted outcome: tests ask the screen object where a text lies, the same way they already ask it for texts or clicks. The test file should keep no private tree-walking code or the Compose semantics imports it needs.

Right now the preview test checks that "Quiet Harbour", the description and "FHD" do not overlap the player's preview box. It does this through a private recursive `bounds(view, text)`. That helper casts the view to `RootForTest`, scans `getAllSemanticsNodes(false)` for a node whose `SemanticsProperties.Text` joins to the wanted string, and otherwise recurses into `ViewGroup` children. It returns a nullable Rect, so the call site uses `!!`. `TvScreen` already has its own `nodes()` and `text()` plumbing over the same root and already backs `texts()` and `click`. A second walker in the test is redundant, and the two could disagree about which nodes count.

I'd rather put a `bounds(text)` method on `TvScreen`, next to `texts()`, built as the first of its `nodes()` whose `text()` matches, returning its `boundsInWindow`. I won't move the old recursive helper as it is. Reusing `nodes()` means the lookup follows the same rules the other screen queries use. Using `first` rather than a nullable lookup makes a missing text fail at once with a clear exception, instead of an NPE from `!!`. If several nodes show the same text, the first in layout order wins, which is fine for these distinct strings.

In the test I swap the call to `screen.bounds(text)` and drop the now-unused `ViewGroup`, `RootForTest` and semantics imports. `View` stays because `requireView()` and the rest still use it. `TvScreen` needs the Compose geometry `Rect` import. The assertion itself stays the same: each of the three texts' window bounds must not overlap the preview box, and then OK returns to full screen.